The app is meant to switch the phone's speaker on when a headset is unplugged during a call, and off again when one is plugged back in. Nothing in the call tests checks this today, so it could quietly break. I want a test that locks in the behaviour in both directions while a call is ringing.

The call tests already cover what happens to incoming calls, such as a ringing call being rejected without a message and no notification being posted. Nothing covers how headset plug events interact with the speakerphone. I am only adding a test, not changing app code. The behaviour probably already exists somewhere that listens for ACTION_HEADSET_PLUG, but I still need to confirm where and under what call states it reacts. The test follows the existing pattern: setUp, onboard through LoadingActivity, then put the phone into EXTRA_STATE_RINGING with NUMBER.

Next I send a real ACTION_HEADSET_PLUG broadcast through device.app rather than calling a handler directly, so registration and the receiver's reading of the "state" extra are both exercised. I call device.settle() after each broadcast so any asynchronous handling finishes before I check. I read the real AudioManager from the app. The test should fix both transitions in order: state 0 turns isSpeakerphoneOn on, then state 1 turns it off. That catches a receiver that only handles one direction or ignores the extra. The imports needed are Intent and AudioManager.